The "back to main menu" intent, which returns to MainActivity with clear-top and single-top flags and a start state of 0, is built inline inside individual workflow activities such as the logging and diagnostics screen. Every screen that wants to return to the menu has to copy it. The construction should live in the shared workflow base class so subclasses reuse one definition and return to the existing MainActivity the same way.

Right now LoggingAndDiagnosticsActivity's onClick handler for backToMenuBtn builds the menu intent itself. It creates an Intent for MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP (summed, which works because they are distinct bits), puts "com.mideria.mcm.start_state" as 0, and starts it. BaseWorkflowActivity already centralises similar intent building, for example in startWorkflowControl, so a protected getMainMenuIntent there fits. I return the Intent rather than starting it so callers keep control of how it is launched. I move the existing comment about the summed flags along with the code and keep the flag expression as it is, so behaviour does not change.

The subclass then calls startActivity(getMainMenuIntent()), and its now-unused Intent and MainActivity imports go away. I also drop the unused com.mideria.resources.R import from the base class. It is probably worth looking for other activities that copy this block. A test should check that the intent targets MainActivity, carries both flags, and has start_state 0.